The product maintenance destination still reaches the instructions argument through a standalone nav-type value. The other product destinations (details, size, size table) are moving to the adapter-object style from the serializers package. This screen should follow the same convention, so that the route, argument declaration and argument parsing all rely on one shared source. Routes must keep round-tripping exactly as before.

Right now ProductMaintenanceRoute imports productInstructionsNavType and uses it in three places. It sets the type of the "instructions" navArgument, it calls safeGet in argsFrom, and it calls serializeValue in invoke when it builds the Direction. Neighbouring destinations are being moved to ProductDetailsAdapters.adapter(), ProductSizeAdapters.adapter() and ProductSizeTableSectionAdapters.adapter(). So the standalone nav-type values are probably going away, and this file should move to ProductInstructionsAdapters.adapter() too. I still need to confirm that this object exists in app.bundle.serializers and that its adapter() returns a nav type with safeGet and serializeValue for CoreProductInstructions.

The invariant that matters is that encoding and decoding go through the same adapter. The comments in both argsFrom and invoke call this out, so I'm swapping every use, not just the import, and updating the comment in invoke so it names the new call. I'm calling adapter() at each use site rather than caching it in a field, to match the other destinations. That is fine as long as adapter() returns an equivalent instance each time, which I'd like to check. The mandatory-argument RuntimeException and its message stay as they are. A useful test builds a Direction from a CoreProductInstructions, feeds the encoded segment back through argsFrom, and asserts the instructions come back equal. It should also assert that a missing bundle value still throws.